On the high-commission goods list, the back-to-top button behaves erratically. It only shows or hides when the user reaches the bottom of the loaded list and no page load is in progress. While the user scrolls through the middle of a long list it never appears, and scrolling back up does not hide it. It should track the scroll position at all times.

In the list's onScroll callback, the visibility toggle for imt_top sits inside the branch that runs only when visibleItemCount + firstVisibleItem >= totalItemCount. That is the "last item on screen" case. It also comes after the early return taken when tv_statue reads "正在加载...". So the button is updated only at the very bottom, and not even then while a page is loading. Anywhere else in the list, its state stays whatever it was last set to. The fix is to move the firstVisibleItem > 30 check to the top of onScroll, before the pagination test. That way it runs on every scroll event and the loading flag cannot skip it.

I keep the existing GONE/VISIBLE guards so setVisibility is only called when the state actually changes. The pagination logic, the threshold of 30, and the loading guard stay the same. A test should scroll past item 30 mid-list and expect the button to show. It should then scroll back to the top and expect it hidden, including while a page load is pending.